In SortController, the group sort calls use unreadable method names: `a(0, sortField, true)` to find an existing group sort, and `if__4(index)` to remove one. The controller's behaviour stays the same, but each call should read as what it does, so that sort handling can be followed and changed without guessing.

SortController does two things with the group sort controller. When it adds a sort, it calls `a(0, sortField, true)`. A non-negative result is the index of the group sort to replace in place, and `addingToGroup` is set from it. When it removes a sort, an index below `indexOffset` (the group sort count) goes to `if__4(index)`. The names `a` and `if__4` say nothing about finding or removing. Other controllers are moving the same way: GroupController and ResultFieldController call the group sort controller through names like `removeSort`, `moveSort` and `indexOfSortField`.

I will rename the calls here to `findSortIndex` and `removeSort`, and leave the arguments and the surrounding logic alone. The `indexOffset` bounds, the `>= 0` check and the replace-in-place path all stay the same. The group sort controller must declare these exact names, and any other callers of the old names need a look. Existing tests should still pass: a field that already has a group sort is replaced at its index, and a removal at an index below the group count removes a group sort.